The reading-info layout settings keep five slot indexes under the names topIndex, rightIndex, bottomIndex, leftIndex and extraIndex. Those names describe the sides of a box plus an "extra" slot, which is probably not where the info items appear on the page; they sit at top left, top right, bottom left, bottom centre and bottom right. The class also parses its saved value with the project's own JSON array wrapper, while the rest of the reader is moving to the standard org.json classes. The names should match the real positions, and parsing should use the standard library. Settings already saved must still load the same way.

ReadInfoConfig holds five ints. defaults() sets them to 0 through 4. format() writes them as a bracketed, comma-separated list in field order. parse() reads the same five positions back through JsonArrayWrapper, and on any exception it resets all five to the defaults. The only problem is naming and the parser dependency. The stored string is just five positional ints, so if I rename the fields in place and keep their order, the persisted format stays exactly the same. Saved values will map onto topLeft, topRight, bottomLeft, bottomCenter and bottomRight without any migration.

I am swapping JsonArrayWrapper for org.json's JSONArray directly instead of keeping the wrapper. The reader data store is making the same move from its wrapper types to JSONObject and JSONArray, so one JSON API will be used throughout. JSONArray.getInt throws when an index is missing or a value is not numeric. Those exceptions still land in the existing catch (Exception), so the fallback behaviour is unchanged. A short or malformed array resets every slot to 0..4, including any slots already assigned before the failure. That matches what the current code does. I am not adding per-slot recovery.

Every caller that reads or writes topIndex, rightIndex, bottomIndex, leftIndex or extraIndex has to switch to the new names. I still need to search the project for those, most likely in the page drawing code and the settings screen. Tests should pin down four things: defaults().format() produces "[0,1,2,3,4]"; parsing a formatted string round-trips all five fields in the new order; an array with fewer than five entries falls back to the defaults; and a non-JSON string falls back to the defaults.